Test helpers for advancing the main looper are duplicated across several test support classes, and each test calls whichever one it happens to know. Idling and intent checks should go through one shared helper, so timing behaves the same everywhere and the duplicates can be dropped.

The award animation test advances time with Crusage.idleFor: 1400 and 1000 for the box animation, and 2900 then 100 for the collected-goods screen, which must not be finishing at 2900 but must be finishing after the extra 100. The other tests do the same through Crusage or Battle helpers, while StandIn already handles await, request and start. I want idling, next-started-intent lookup and shown-dialog lookup to sit in StandIn only. That way every test advances time the same way, and the copies in Crusage and Battle can go. The real thing to keep is how long each wait is, not the call site.

I will call StandIn.idleFor with the exact same durations. The 2900/100 split still pins the three-second boundary, and the 1400 step still checks that the animation has stopped and the text icon is set. Crusage.area and Crusage.answered are specific to the domain, so they stay where they are. Other test files switch to StandIn.next and StandIn.dialog(cls, false). I still need to check that StandIn's idleFor really advances the looper clock the same way the old helpers did.